On the KD7P2 panel, the TV and set-top-box methods are named the wrong way round. The "tv" methods send with the STB library and open the STB screen, the "stb" methods do the TV's, and the remote key listeners use a pair of aliases to cancel this out. Anyone reading or calling these methods by name gets the other remote. Each method name should mean what it does, and the panel should behave as it does today: TV buttons check, send to and open the TV remote, and STB buttons the STB remote, including each section's "more" key.

At present, sendTvKey in ActivityDeviceInfraredACD7P2ControlType sends with type 3 and stbBrand/stbModel, and openTvActivity starts ActivityDeviceInfraredStb. The stb twins do the TV's work: type 2 with tvBrand/tvModel, and ActivityDeviceSelraRia. hasTvRemote returns hasStbInfo, and hasStbRemote returns hasTvInfo. In RemoteKeyClickListener, flags 0–2 (power, ch+ and the plain open) go through the "tv" names and so reach the STB remote. Flags 7 and 8 (power, vol+) and the default go through the "stb" names and reach the TV. The class comment says unknown flags open set-top box setup, but they really open ActivityDeviceSelraRia. The two wrongs cancel, but the names mislead anyone who reads or calls them.

I want to swap the bodies so each method does what its name says, and drop the hasTvRemote/hasStbRemote aliases. The listeners then call hasStbInfo/hasTvInfo directly. Keeping the aliases and only fixing the comment would leave the trap in place. Every call site has to flip with the swap: flags 0–2 move to hasStbInfo/sendStbKey/openStbActivity, and flags 7, 8 and the default to the TV set. RemoteButtonClickListener needs the same flip for mute, ch-, OK and its vol- default. Its comment and this class's comment should then say TV. The net behaviour of every flag should stay the same. Any other callers of openTvActivity, sendTvKey or their twins across the project still need a look, since their meaning flips. Each send keeps its own consumer: sendTvKey stays on RemoteStateConsumer and sendStbKey on ControlErrorConsumer.

The panel test should pin the observable mapping. TV sends carry TV's library and type, and STB sends carry type 3. Clicking buttonTVMore should start ActivityDeviceSelraRia, and clicking buttonSTBMore should start ActivityDeviceInfraredStb, so a future rename cannot cross them again unnoticed.